The automation-condition job service and the current-address helper depend on an in-house location client wrapper rather than Google Play Services' fused location client. Location handling should use the Play Services client directly, requesting a high-accuracy current fix. This keeps location behaviour predictable and consistent across the app.

UpdateAutomationConditionStateService gets a LocationClient injected as fusedLocationClient. The fetchCurrentAddress extension is defined on that same type and calls getCurrentLocation(null) without stating any accuracy. I am moving the extension onto FusedLocationProviderClient so that it passes Priority.PRIORITY_HIGH_ACCURACY along with a null cancellation token. That means the service's injected field has to become FusedLocationProviderClient as well, with the import swapped to match. If the service kept the old type, it could no longer call the helper. Wherever the injection binding for this client lives, it probably needs to provide a FusedLocationProviderClient now, and I still need to check that. I am leaving the field name unchanged.

While I am in the helper, I am making Address.addressToLocation build the Location2 itself instead of calling ModelMappers.addressToLocation. It uses the first address line, and it falls back to the given fallback when that line is null or when getAddressLine throws IllegalArgumentException. If both the line and the fallback are null, it still throws a NullPointerException. Tests should check that the high-accuracy priority is requested, that the fallback is used in both cases, and that the both-null case throws.